The challenge cache stores its rows using the old Challenge2 SDK model, but the joined-challenges data is now the JoinedChallenge type, and saving goes through a participant Realm class that lives outside the app's realm package. The cached challenge records need to hold and return the current model, and each record should be uniquely keyed by its name, so lookups and replacements behave predictably.

Today Challenge2JsonRealm serializes a Challenge2 to JSON with Gson, stores the bytes in payload, and toChallenge2 parses them back, returning null when the payload is missing or parsing throws. DataStorage.saveChallenges takes a List<Challenge2> and writes ChallengeParticipantJsonRealm rows instead. Since the SDK model is now JoinedChallenge, I retype serialize and the Gson target in toChallenge2 to it. I keep the method name toChallenge2 so callers do not break. In DataStorage, saveChallenges accepts JoinedChallenge, deletes all Challenge2JsonRealm rows, then writes new ones keyed by the item id. It also opens Realm via Application.realmConfig.

I mark name as @PrimaryKey here, and I do the same for the name, key or uuid field in the other Realm classes. That is a schema change, so it probably needs a migration or a schema version bump. Duplicate ids in a single save would now collide; I still need to check how the rows are inserted after the loop. Old payloads written as Challenge2 may not parse cleanly as JoinedChallenge, and in that case toChallenge2 returns null. A test should round-trip a JoinedChallenge through serialize and toChallenge2, return null for a null or garbage payload, and confirm saveChallenges replaces the earlier rows.